MinChartActivity, the minute-chart and quote screen, does not line up with the data layer that the other quote screens such as JRJMinChartActivity use. It refers to chart-data, F10 and trade-detail types, and to a favorites list, under names and fields the shared code does not provide. So the screen cannot build or exchange data with the rest of the app. It should use the same real-time body, F10 list body, trade-detail records and favorites vector as its sibling screens. A tapped news item should also open the way the stock news tab opens it, so the two screens behave the same.

Right now the activity keeps its minute-chart data in a DataHolder and its F10 results in a ChartDataHelper. It stores trade details as TradeDetailInfo.Item and reads and writes favorites through AppConstants.selfStockList. JRJMinChartActivity already holds the same kinds of data as RtBody and F10ListBody. The favorites code elsewhere works on AppConstants.myStockVec. The response dispatcher in this activity checks the incoming body with instanceof, so a mismatch here is more than a naming issue. An RtBody or F10ListBody that arrives from the requester would never match the DataHolder or ChartDataHelper branch, and messages 5 and 9 would never be posted.

So I retype the fields chartData, dataHolder, chartDataHelper and dataLoader, plus the adapter's private dataHolder, and I point the dispatcher branches at RtBody and F10ListBody. The fields they touch change as well. The decimal digits go into RtBody.DecimalNum, which mirrors the existing klineBody.DecimalNum line next to it. The "没有F10数据" check now reads i_retColumnNum == 0 instead of count. That means the empty test is based on the returned column count. I should confirm F10ListBody reports zero columns for an empty result and not, for example, zero rows with columns set. Otherwise the message would stop appearing.

For favorites I replace selfStockList with myStockVec everywhere: the sync builder, isStidInSelfStocks, isInSelfStocks, the remove path and the add path. The calls keep their Vector style, using elementAt, add(0, stock), remove(i) and size(). The add path still refuses once the list reaches 100 entries, and the remove path still sets the index to -1 when no stid matches. I am not changing the order of in-memory and database updates. A pure rename is the smallest change, and it does not alter the behaviour the comments describe. Renaming the field in AppConstants back instead would fight the other screens that already use myStockVec.

The trade detail list becomes List<HqInterface.TradeDetail>, and the ArrayList in the initializer changes to match. Every place that reads an item from tradeDetailList2 then has to use the accessors of the protobuf type. Those readers are probably in the adapter, and they still need a look, because field names on HqInterface.TradeDetail likely differ. StringHelper now comes from the account_pa utils package, and I need to check the methods called on it exist there with the same signatures. The DetailPage and TradeDetailInfo imports are no longer used and can go.

Two call sites change for consistency. After the K-line page loads, dataSetC goes to saveCache rather than bindDataSet. I must make sure saveCache still gets the data set onto the chart, or that something else does, so the indicator request that follows still lines up with the bars. The news click calls JRJNewsWebViewActivity.startNewsWithRight with the same title, link and flag. That matches what NewsFragment does on a tap.

A test should pin down the following. An RtBody response fills chartData with the right DecimalNum and posts message 5. An F10ListBody with i_retColumnNum of zero shows the message and leaves dataLoader null. A non-zero one posts message 9. For favorites, adding puts the stock at index 0 of myStockVec, a duplicate code and market reports added without a second insert, and the add is refused at 100 entries. Removing an unknown stid leaves the vector untouched. Tapping a news row should open the article through the same entry point the news fragment uses.